The FIPS guard classes in app.crypto.fips implement an interface that is imported as e9.e_2, a name that says nothing about what the type is. They should instead implement the project's readable Prf interface, so the guards' role is clear and consistent across the package. Construction-time behaviour must stay exactly as it is.

HmacFipsGuard implements e_2, imported from e9. That name is unclear and does not say what contract the guard fulfils. The constructor checks TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible() and throws GeneralSecurityException when it is false, so no instance is created. I'm leaving that check and its exception path alone. The only change is the declared supertype: the guard should implement Prf. AesCmacFipsGuard gets the same edit, with its ALGORITHM_NOT_FIPS check also unchanged. I'm switching to the named interface across the guards rather than adding an alias for e_2, because an alias would keep the unclear name around.

Prf has no import here, so it probably sits in app.crypto.fips itself. I still need to confirm that. I also need to check that Prf declares the same methods e_2 did, so the guard bodies still compile. Any caller that refers to these guards as e_2 has to move to Prf as well. Tests should pin down that both guards are assignable to Prf, and that each constructor still throws GeneralSecurityException when its compatibility check returns false.